The generated provider factories still import Preconditions2 and Provider2 from the old inject package, and they null-check module results with a generic check. The DI helpers have moved to an internal package. Every factory should point at the new location and use the provider-specific null check. That way a null returned by a service module is reported as a provider failure.

Right now ReviewAnalyticsUseCaseFactory imports Preconditions2 and Provider2 from inject. Its static provideValue passes the Optional override and DefaultReviewAnalyticsUseCase to ServiceModule.providers.provideReviewAnalyticsUseCase. It wraps the result in Preconditions2.checkNotNull. The helpers now live in app.di.internal, so the imports have to move there. I also want checkProvidesNotNull in place of checkNotNull, because it says clearly that the null came from a provides method rather than from some arbitrary argument. I'm not adding any call-site wrapping of my own. The dedicated helper keeps every factory a single uniform expression.

The same edit applies to the sibling factories: OkHttpClient, ImageSource, DiskSpaceGuard, FrameConfig, PhotoUploader and the others. Any factory left on the old package probably won't compile once that package goes away, so I need to search for the remaining inject.Preconditions2 usages. Behaviour should otherwise stay the same: a non-null value passes through unchanged. A test should check that a module returning null makes provideValue throw, and that a non-null value comes back as the very same instance.